When a test asks the dashboard helper to tap a service tile for a service the user has not bought, the helper buys the service and reopens the dashboard. Tapping the tile on that reopened dashboard is unreliable.

The reopened home can briefly show the previous dashboard's stored rows before the services' fresh answer arrives. So the tile may be missing, or the tap may land on a stale row. Tests such as the flight screens currently buy Flight themselves to avoid this.

Buying through the home should reliably lead to the service's screen.

Right now, when the label isn't on the grid, `tile` buys the service the way a user does. It then reads the user name and password from AppPreference, calls `close()`, and recurses with `tile(open(user, password), label, type)`. The recursion reads `home` and `rows` immediately on the new dashboard. That dashboard first shows the rows the previous one left in Room, and only later the services it loads. So the bought label may not be listed yet, and `tile` may decide to buy it again or misfire.

Rather than recursing, I'll open the dashboard once and keep it as the new activity. Then I'll use `StandIn.await` until `rows(bought)` contains `label + "|"`, click that index, and return `awaitScreen` on the new activity. The javadoc should also say that the screen's activity is then the new dashboard.

With that fixed, FlightScreens no longer needs its private `buyFlight` workaround or its JsonObject import. A test should check that opening Flight's search through `tile` on a fresh seed returns a FlightHomeFragment.